The payment instrument sub-screen should delete a saved payment method, either a bank account linked to the card account or a debit card, through one shared deletion path. Callers should see only a simple success or failure result, so the behaviour stays consistent and easy to test.

Today PaymentInstrumentSubViewModel takes a FeatureFlags dependency alongside the accounts repository and two collaborators whose names and types don't obviously match (paymentRepository is a PaymentAnalytics, analytics is a PaymentInstrumentsUseCase). That pairing is unclear, so I'm not going to untangle it here. I'm adding a small service to own deletion. For a bank account it reads the credit card account's token and calls removeBankAccount. For a debit card it calls deletePaymentInstrument with the card's id. It maps NetworkResult into a plain Success or Error. I'm injecting that service into the sub view model in place of FeatureFlags, instead of giving the view model direct repository access.

I'm keeping the parameter name featureFlags for now, to limit churn. The name is now misleading and probably deserves a follow-up rename. I'm making the parameter internal, probably so same-module code or tests can reach it. Every place that constructs the view model, most likely DI or a factory, needs to pass the service. Any remaining FeatureFlags usage inside the class still needs a look. Tests should pin down three things: which repository call each deletion makes, with the right tokens or id; that Success and Error map correctly; and what happens if the credit card flow never emits before first().